The table models in the stornare dialog, and in several other dialogs, still cast every row they read from `data` to `Object[]`, even though the rows already are object arrays. The same goes for other values whose type is already known, such as strings from typed maps and lists. These casts clutter the cell editing, value lookup and row-editability code, make the VAT recalculation logic hard to read, and produce redundant-cast warnings. I want these unneeded casts removed throughout, with no change in how the tables behave.

In `JDialogAdaugaStornare`'s table model, every access to a row goes through `((Object[]) data.get(row))[col]`. This happens in `setValueAt` when the new value is stored, when the old amount at index 13 is compared against the checkbox cell's value, when the VAT at index 8 is written or cleared, and when the maximum VAT at index 12 and the total at index 9 are handled. It also happens in `getValueAt` and in both branches of `isRowEditable`. Every element access indexes the row as an array, so I take `data` to already be a list of `Object[]`. That makes the cast redundant and only adds noise. The cause is probably that `data` was once a raw list and the casts stayed behind after it was parameterized. I should confirm the declaration before touching anything.

The fix is to drop the outer cast and index `data.get(row)` directly. Casts on the element itself stay, because the elements are still `Object`: the `(BigDecimal)` reads at 12 and 13, the `(StorneazaCellValue)` casts and the `instanceof` check in `isRowEditable` all remain. One alternative would be to introduce a typed row class. That is a much larger change and not what is being asked for. Another would be to suppress the warnings, which leaves the clutter in place. I'm also not merging the two identical branches of `isRowEditable`, the `'y'` one and the other one, since that is a behavioural cleanup outside this scope.

The same pattern shows up elsewhere and gets the same treatment. This covers `getIndex` and `getRow` in the incasari and anulare dialogs, and the odd double `(Object[])(Object[])` cast. It also covers `columnNames2.toArray(new String[]{})`, the `typeLabelToTable.get` lookup, the `(String)` wrapped around a ternary that already yields a `String` from `toString()`, and the `(String)` cast on `getUserName()`. For each site I need to check that the declared generic type really makes the cast unnecessary. If any container is still raw, removing its cast would break compilation rather than fail silently.

Runtime behaviour is unchanged, because removing a cast to the static type alters nothing. The compiler is the main check. A useful test would edit a checked row's value in the stornare model with a positive `cota_tva`. It should confirm that index 8 is capped by index 12 and index 9 equals VAT plus value. With a negative `cota_tva`, index 8 should clear when the value differs from index 13. `isRowEditable` should return false when the checkbox cell is not a `StorneazaCellValue`.